In VoiceFragment, the rule for which voice tab to select is written out twice: once during view setup and again when a voice is set from outside. The rule is to pick "mine" when voiceType is 0 and that tab is visible, otherwise "official". The two copies can drift apart. The rule should live in one place so both paths always choose the same tab, with no change in behaviour.

Today, view setup adds the two tabs and calls updateLoginStatus(null). Per the comment there, with no token this hides tab 0 and clicks child 1. It then clicks tabMine if voiceType is 0 and tabMine is visible, and otherwise clicks tabOfficial. The setter that stores voiceId and voiceType repeats that same condition inside its null guard on tabMine and tabOfficial. I'll move the condition into one private method, clickVoiceTab, and call it from both places. Moving rather than rewriting keeps the visibility check, so a hidden "mine" tab still falls back to "official".

The null guard stays in the setter, because the method dereferences both tabs and the setter can run before the view exists. Setup order also stays the same, with updateLoginStatus still running before the click, since it is what sets the tab's visibility.

Behaviour is unchanged, so any test only needs to confirm three things:
- voiceType 0 with "mine" visible selects "mine";
- voiceType 0 with "mine" hidden selects "official";
- other types select "official" on both paths.